The version check and APK download setup in UpdateApkManager is almost unreadable. It uses the update library's types and fields through short, unclear names. There are classes like a_2, b_2 and d_2, booleans called d, b, e, h and f, and paths reached as c, w and j.a. Nobody can tell what each flag does without reading the library. The update library now exposes descriptive names for the same types and fields. This code should use them, so that maintainers can read and safely adjust the update behaviour. What the check does at runtime must not change.

Today the update check works like this. It builds a d_2 request object and sets its b to the latestVersion URL and its c_4 to a DownloadLogCallback. It then wraps that object in a b_2 builder and sets five booleans plus an empty listener on n. Next it fills in three defaults when they are missing: the package name in w, the notification icon in j.a (when it is 0), and the download directory in c, which also gets a trailing separator. Finally it branches on a. If a is null, it starts the service through VersionService.a. Otherwise it submits a c.p.a.f.f.e.d_2 task to a single-thread executor, together with the request manager singleton taken from a nested holder. The logic is sound, but every name hides its meaning.

The update library now names these things properly. VersionChecker and VersionRequestManager each have a Holder.instance. There is a VersionRequest with requestUrl and requestCallback, and a DownloadBuilder. It also has UpdateListener, RequestVersionTask and VersionService.start. So I will move this class onto those names rather than keep the short ones. I could leave the old names in place and add comments, or wrap the builder in a small helper here. Either way the unclear identifiers would stay the real API, and the two would drift apart. Using the library's own names directly keeps a single vocabulary.

The risky part is mapping the single-letter booleans. My reading is: d is forcedUpgrade (true), b is showDownloadingDialog (false), e is downloadInBackground (true), h is hideWhenDownload (false) and f is cancelable (true). Because they are all booleans, swapping two of them would still compile and would quietly change the update UX. I need to check each one against the field declarations in DownloadBuilder before trusting it. The same applies to c versus downloadPath, w versus packageName, j.a versus notificationConfig.iconRes, and a versus versionRequest. The values I assign must stay exactly the same.

Some behaviour has to be kept as it is. The icon lookup only runs when iconRes is 0, and on NameNotFoundException it falls back to 0 after printing the stack trace. The download directory comes from the external downloads folder when storage is mounted, and the directory is created if it is missing. The trailing-separator fix must still run after that, for a path set earlier as well as one just computed. Service-versus-task dispatch must still turn on whether versionRequest is null.

Other code moves with this. DownloadLogCallback has to implement UpdateCallback instead of f_2. Its method changes from a(String) to onResult(DownloadBuilder, String), so it now receives the builder. UpdateContext also implements onResult and fills downloadUrl and uiData from the result JSON, so the callback contract changes for every implementer. VersionService probably still needs a look to confirm its entry point is called start. Any other caller of the old names, and of the MutableLiveData of d_2, now typed on VersionRequest, has to follow. The same cleanup sweeps through other screens, such as the guide fragment, the ad fragment and the ABC pay command.

A test should pin down the configured builder and not the names. After the check runs, it should assert that forcedUpgrade, showDownloadingDialog, downloadInBackground, hideWhenDownload and cancelable hold true, false, true, false and true. It should check that requestUrl contains the university id, that packageName defaults to the app's package, and that downloadPath ends with the file separator. It should also check that a zero iconRes gets replaced by the application icon.